The site sources import HTTP, reactive-stream and charset types from project-local names such as com.brinedor.zlive.HttpClient and Observable. These hide which library is really in use. They should point straight at the real OkHttp, RxJava and Kotlin types, so the code reads clearly and these project-level names can go away.

In this Kotlin source, Charsets, FormBody, HttpClient, Observable, Request and Response all come from the com.brinedor.zlive package. The calls made on them match OkHttp, RxJava and the Kotlin standard library. I plan to import kotlin.text.Charsets, okhttp3.FormBody, okhttp3.Request, okhttp3.Response and io.reactivex.Observable directly. For OkHttpClient I use an alias, "as HttpClient", so the field and constructor parameter types in the body can stay as they are and the edit stays limited to imports. The other Kotlin sources take the same approach with their own aliases, such as HttpFormBody, HttpRequest and Logger2. The Java files have no import aliases, so there I rename at each use, for example KuaishouSource and OKExtKt.

One risk is two imports landing on the same simple name. In OKExtKt, Request is imported twice, and the old HttpRequest and Request both map onto it. Since OKExtKt is Java, the duplicate import itself is allowed, but the overloads get(OkHttpClient, Request) written twice now have identical signatures, and that probably does not compile. That file needs another look. A compile of every source file, plus one request through each site source, should show that the types match the libraries.